The service class has picked up some misleading and untidy code. Its public field holding the sensor notifier is named as if it were a database, and callers across activities and tests read it under that name. Two cancelled reminders carry names suggesting temperature and USDA alerts, although they are just whichever two kinds the dirty flag selects. There is an unused comparison left over in the data path, needless list copies in the four sensor-list getters, and a statement squashed onto one line in the hex formatter. Please tidy these up without changing behaviour.

The service keeps a public field typed SensorNotifier but named sensorDatabase. It is built in the setup code with the service as its argument, and it is used for the rule cache (rulesByAddress) and for connection notifications. The name sends readers looking for storage that is not there. I'll rename it to notifier, which matches its type. In this class that touches the declaration, the construction, and the removeAll(address) call in the unpair path.

Because the field is public, other classes read it directly. PresetSettingsActivity, RegisterActivity, DetailActivity, BaseServiceActivity, BaseBleService and the tests HighTempTest, PairingAndHomeTest and DetailActivityTest all go through service.sensorDatabase, for rulesByAddress, for notifyConnection, or for the notifier's own service reference. Each of these has to move to the new name at the same time. The compiler will catch any I miss. I also need to check for reflective or string-based access to the field elsewhere, since the compiler would not flag those.

The four list getters, getSortedActiveSensors, getSortedPendingSensors, getNonCandidateSensors and getCandidateSensors, each copy the map's values into a temporary ArrayList, loop over the copy, and fill a fresh result list. The copy is never returned and never changed, so looping over sensors.values() or candidates.values() directly gives the same result. As I understand it, the ArrayList copy constructor walks the collection as well, so the copy probably gave no real protection against the map changing during the loop. I'll drop the temporary lists. The split on sensorType 4 and whatever sorting follows stay as they are.

In the data-received path, a boolean modeChanged compares the old and new rawBytes with Arrays.equals, and as far as I can tell nothing reads it. Removing it removes no null dereference even if sensorData.rawBytes could ever be null, since Arrays.equals accepts null arrays. Afterwards I need to check whether Arrays is still used elsewhere in the file before touching the import. In the record-clearing method, the two reminders fetched with findOrCreate are called temperatureAlert and usdaAlert. Their kinds are actually 4 and 6 when the sensor is dirty and 27 and 29 otherwise, so those names claim more than the code knows. I'll call them firstReminder and secondReminder and say "reminder kinds" in the comment. The cancel-if-scheduled logic does not change.

The last item is formatting. In toHexString the StringBuilder declaration and the for loop share one line. Splitting them changes nothing at runtime. The doc comment's contract still holds: "0AFF" for the example, "" for an empty array, and a throw on a null element when it is unboxed.

Since none of this should change behaviour, the existing tests are the main check. Their assertions on the notifier's rule cache (six rules for a paired address, the high rule being on with the expected notifyValue) only need the renamed field. I'd like a test that pins the list getters: active and non-candidate lists exclude type 4, and pending and candidate lists hold only type 4, for both the sensors and candidates maps, including when the maps are empty. A small test of toHexString against the documented outputs would also guard the reformatted method.